Form logic classes compare status codes against bare numbers such as -1403 (no rows) and 11403 (vehicle load limit reached). The meaning of these numbers is not obvious, and each form repeats them. The checks should use the project's shared named error codes, so readers can tell what each check means and the values are defined in one place.

In UndirUnloadTrailer, the Done handling treats a return status of -1403 as "trailer unload complete" and opens the COMPLETE_WORK form. The load-limit path compares the result of CVehLodLimit.checkVehLoadLimit with 11403 to decide whether to prompt for unpick. Both are magic numbers. The comment next to the first one has to explain what -1403 means. The same literals appear in UndirUnpick, TrlrQuiz, LPNCount, DepositAsset, Serialcase, ThreshSplit and several other forms, sometimes in MocaException.getErrorCode() checks and sometimes as assigned retStatus values.

I'll import com.belberen.wmd.WMDErrors and use eDB_NO_ROWS_AFFECTED and eINT_LOD_LIMIT_EXCEEDED in place of the literals. I'm not adding a local constant per class, because that would just copy the numbers again. Behaviour must not change, so I still need to confirm that those two constants hold -1403 and 11403. Every file that repeats the literals has to change in the same way, including the places that assign retStatus rather than compare it. The existing tests of the unload-complete and load-limit branches should pass unchanged. That is the check that the values are the same.